Several screens import picture-picker and permission library types under misleading aliases. SelectedMedia and UploadListener appear here, and elsewhere there are names like OooOOO_2, LevelInfo and PermissionHelper. Readers can't tell which library type is meant without checking the imports. The code should refer to LocalMedia, OnResultCallbackListener and PermissionX by their real names, so the code reads plainly and can be searched for.

The profile editing activity imports LocalMedia as SelectedMedia and OnResultCallbackListener as UploadListener. It then declares UploadCallback as an UploadListener of SelectedMedia, with onResult taking an ArrayList of SelectedMedia. The aliases add no meaning, and nested inside UploadCallback they make the picker contract harder to follow. Elsewhere the same library types get unrelated aliases, for example LevelInfo in two places, OooOOO_2, and PermissionHelper for PermissionX. The same type therefore reads differently from file to file. I'll drop each alias and use the library's own name. I won't invent new project-wide aliases, since those would just be another naming layer to learn.

This is a pure rename at the source level, so behaviour shouldn't change. The callback still shows the loading dialog before the null check and still handles only the first item. I need to make sure no file already has a different LocalMedia or PermissionX in scope that would clash once its alias is gone. I also need to catch every leftover use of an alias, or compilation fails. Some unlisted files probably need the same cleanup. A successful build is the main check, along with an existing picker flow still returning its result.